The location permission check and request in LocationRequestRunnable spell the permission names as raw strings like "android.permission.ACCESS_FINE_LOCATION". A typo in one of these would go unnoticed by the compiler and by IDE lint, and the runtime check would fail with no error. Switch to the platform's named permission constants, with identical behaviour.

Right now run() sets tracker.locating and tracker.listener, then calls ContextCompat.checkSelfPermission twice with hard-coded permission strings for coarse and fine location. If both are granted it starts updates. Otherwise it calls ActivityCompat.requestPermissions with an array of the fine and coarse strings and request code 912. The strings are correct today, but nothing protects them. The framework already defines Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and these carry exactly the same values.

I'll import android.Manifest and use those constants in all four places. I'll keep the order of the request array (fine, then coarse) and keep code 912. The comment says the permission result handler must match 912, so the handler's expectations should stay the same. That handler probably also compares permission names, and it still needs a look in case it holds literal strings too. There is no behavioural change to test. A quick check that the grant path and request path still work is enough.